When the duplicate counterparty checks hit an error, the failure is logged and then reported as "not a duplicate". A broken lookup can therefore let a duplicate counterparty through. A failed check should never count as a pass for callers.

Today `isDuplicateCounterpartyAbbvName` starts with `isDuplicate = false`, and its catch block only logs. Any exception from the lookup returns false, and the method's own comment admits the caller reads that as "not a duplicate". The second check, which logs "Error while checking duplicate counterparties", has the same fault: it logs and carries on as if nothing went wrong. For the abbreviated-name check I set `isDuplicate = true` in the catch, so a failure reads as a duplicate and blocks the save. That keeps the boolean contract callers already rely on. I also update the comment to say failures now report true. For the other check I rethrow the exception after logging, so the failure surfaces instead of being swallowed. The finally block still runs either way.

I need to check that this second method's signature allows the rethrow, or declare it. Its callers also need a look, since they may now receive an exception they didn't expect. Tests should pin down that a lookup exception makes `isDuplicateCounterpartyAbbvName` return true, and that the other check propagates the exception.